Deleting records, including cancelling a reading, should mark rows as deleted rather than remove them, so that history is kept and reads still find the marked row. The cancel test should also fail clearly when the endpoint call itself fails.

The base service's delete probably removes rows outright today, since BaseServiceTest expects `get` on a deleted id to return null. I am moving to soft deletion, where the row stays and its delete mark is set. Under that rule `get` still returns the entity, and the test should check `isDeleteMark()` instead of expecting null. The other services and queries that rely on delete still need a look, to be sure that listings such as `list(byParent, null)` filter out marked rows. The count of 2 after the delete has to hold.

In ReadingTaskTest the cancel call's response is thrown away, and only the row counts with `delete_mark = 0` are checked in df_reading_content, df_release and df_release_task. If the endpoint errors, the test only fails on a count, which hides the real cause. I will assert a 200 status first, so a failing cancel is reported as itself.